Several adapters and activities look up their time and title TextViews by an ID from the support library's resource class rather than the app's own resources. This includes ChatAdapter's time, warning, received and sent rows, as well as the meet, goods and book-detail screens. The lookups only work as long as that library happens to declare IDs with the same names, so a library upgrade or removal can break the build or make the lookups fail at runtime. The lookups should resolve against the app's own layout IDs.

In ChatAdapter, four methods find the time TextView through android.support.v4.R.id.time: bindTimeRow, bindWarningRow, bindReceivedRow and bindSentRow. Each then shows or hides it according to the row type. Every other lookup in these methods, such as msg_content and item_chat_letter_receiver, already goes through the app's own R class. So the time view is the odd one out. It probably got imported by mistake through IDE auto-completion, because the support library declares an ID with the same name.

The fix is to point these lookups at R.id.time. That only works if the row layout declares its view as @+id/time in the app's namespace. It probably does, since a library ID would not be declared inside the app's layout. Still, I want to check the chat item layout and confirm that R.id.time is generated for it. If the layout refers to the id some other way, the app ID might not exist or might not match the view.

The same pattern appears elsewhere and should change together. MeetAdapter looks up time this way, and GoodsAdapter and DetailActivity look up title this way. Leaving any one of them tied to the support library keeps the same fragility. I should also search the project for any other remaining android.support.v4.R references. As a check, each row type should be inflated and verified: the time view is found and non-null, it is visible for time and warning rows, and it is hidden for sent and received rows.